The automatic log upload cannot be started from the app. AutoUploadLog holds a list of work components and a running flag, but nothing lets the app hand it uploaders and switch it on. The alarm and network schedulers also never deliver a run request. I want one call at app start that takes the app's uploaders and uploads pending crash and log files right away. After that, uploads should be requested periodically and when connectivity changes, so crash reports reach the server without user action.

Today AutoUploadLog is a BroadcastReceiver with only an implicit constructor and no field setter for its components. Nothing creates it at run time or registers it. Scheduler.scheduleNext simply throws a NullPointerException. AlarmScheduler and NetworkMonitor have no constructors that register their receivers, so neither one arms anything. The pieces exist, but nothing connects them.

I plan to add a static, synchronized start(Context, WorkComponent...) on AutoUploadLog. It works with the application context so that an Activity passed in is not held. On the first call it builds the single instance from the components and registers it for two actions: the schedule broadcast and an instant action. It then creates an AlarmScheduler with AlarmManager.INTERVAL_HOUR and a NetworkMonitor. Every call, including later ones, sends the instant broadcast restricted to the app's package. Components given on later calls are ignored, and that is acceptable for a one-time setup.

Scheduler needs a context field. scheduleNext then sends the package-scoped schedule broadcast instead of throwing. Each scheduler's constructor registers its own receiver, and the alarm uses an inexact repeating RTC_WAKEUP PendingIntent. I still need to confirm that onReceive handles the instant action and the schedule action differently. The schedule path probably respects the minimum wait, while the instant path runs at once.

The Robolectric test should write a crash file, call start, and expect exactly one POST to sendlog with the expected appid, user and compress=false. It should then find the scheduled alarm, fire it, and check that the next run waits out the 5-minute gap instead of uploading again.